The fragments on the home page keep a reference to their host activity in a field called context0. It is an awkward name that says nothing about what the field is. It also differs from how "context" reads elsewhere, and the trailing zero suggests there are other contexts when there are not. We want the order-query fragment, and the pay fragment alongside it, to name this field plainly as the activity context. Nothing the user sees should change. Navigation to the authentication screens, the date picker, the pull-to-refresh list and the wallet screen must all behave exactly as they do now.

OrderQueryFragment holds one private HomePageFragmentActivity field, context0. It is assigned in onCreateView by casting getActivity(). From then on it is used everywhere the fragment needs the host. It builds the PullToRefreshListView that goes into ll_list, and it constructs the DatePickerDialog for title_left_tv. It is the source context for every Intent, which go to AuthenticationDetailedActivity, AuthenticationShopIdActivity, AuthenticationShopBindAccountActivity and MoneyBagActivity. It is also the object on which mainFinish() is called after each redirect. The only problem is the name. There is no second context, so the zero is noise, and "context" says what the field holds.

The fix is a straight rename of the field and of every use, with no change in type or assignment. I considered dropping the field and calling getActivity() at each use. That would change behaviour in subtle ways: getActivity() can return null after detach, while the cached field keeps the reference taken in onCreateView. Several uses sit inside AlertView onItemClick callbacks that fire later, so I don't want a refactor to shift that. Calling Fragment's requireContext() would also lose the HomePageFragmentActivity type, which mainFinish() needs. A pure rename keeps the semantics identical.

I need to watch for shadowing. A field named context could collide with a local variable or lambda parameter named context. Anonymous inner classes such as OnItemClickListener and OnDateSetListener could also bring in an inherited member called context. In the listeners I'm touching, the parameters are (Object o, int position) and the date-picker arguments, so nothing there should hide the field. Still, I should check the rest of the file, including GetDataTask and any adapter code, for a local or member named context. Such a name would silently bind the unqualified references to the wrong thing. Fragment itself has getContext() but no field called context, so the name is free at class level.

The order of the authentication checks must stay as it is: shop authentication first, then account binding, then ID state. The two REJECT branches also differ on purpose. The first drops any existing alert and builds a new one. The second reuses an existing alert. Only the context identifier moves. The conditions, the extras ("backActivity", "title") and the calls to mainFinish() stay untouched.

PayFragment has the same field and the same usage pattern, so I rename it there too to keep the two fragments consistent. Its cast in onCreateView, its intents to the authentication activities and its mainFinish() calls all get the same treatment. I should also search the project for any remaining context0 references. The field is private, so other classes can't reach it, but other fragments with the same pattern would be worth renaming for consistency.

There is no logic to test directly. What matters is that the project compiles and that behaviour stays the same. A useful check is a fragment test that hosts OrderQueryFragment in a HomePageFragmentActivity, feeds it user info with isIdAuth "N", and asserts that the started intent targets AuthenticationDetailedActivity with backActivity set to "HomePageFragmentActivity". A second case should cover clicking bar_title_right_btn and check that it starts MoneyBagActivity. Together these confirm that the renamed references they exercise still point at the host activity.